Typing a long username that ends in a character the sign-up screen rejects can make validation hang and freeze the screen. Separately, if Google sign-in comes back with no result data, the progress dialog stays up forever. Both should fail quickly and leave the screen usable.

The current usernamePattern, "^(\\w+ ?)+$", puts an optional space inside a repeated group. For a run of word characters followed by something that cannot match, the engine tries every way of splitting that run between the inner \w+ and the outer +, so the time grows exponentially with length. I'll rewrite it as a first word, then zero or more groups of a single space and a word, then an optional trailing space. This accepts the same strings the comment describes ("john " yes; "john  doe" and " john" no), but there is only one way to match, so a failure ends quickly. Tests should cover those three examples, a plain multi-word name, and a long string of letters ending in "!" that must be rejected without a noticeable delay.

In the Google sign-in result branch, a null data intent returns without closing the progress dialog, which was probably shown before launching the sign-in. I'll add an else branch that calls hideProgressDialog, so a cancelled or empty result leaves the screen usable.